MboxState keeps the editor's active component name in a field called `value`, exposed as `getValue()` and set by `ensureValue()`. The generic name hides what the field holds and reads badly next to `name`, especially in registry lookups. It should be named for what it is.

MboxState has a `name` (the mbox identifier) and a `value` that `ensureValue()` fills once from `AdobeTargetUIEditor.activeComponentName` and never overwrites. In MboxRegistry, `findVisibleMboxes` and `hideMboxes` match on `getValue()`, and callers read `pair.getValue().getValue()`, which is confusing next to a Map entry's own `getValue()`. Renaming the field, getter and setter-once method to `componentName`, `getComponentName()` and `ensureComponentName()` makes that intent plain. The rest of this class's behaviour, including the null check and the volatile field, stays as it is.

This is a pure rename, so every call site has to follow. `targetView` in AdobeTargetUIEditor and `showView` in TargetActivityLifecycleCallbacks call `ensureValue()`. The MboxRegistry methods and their parameter names and comments need the same update. Other callers probably exist and still need a search. Existing tests should pass unchanged after the renames. They should confirm that the first call captures the active name and later calls don't overwrite it, and that a null component name in `findVisibleMboxes` returns an empty set.